The UI item classes pass raw integers where named MIDP constants belong. The clearest case is the anchor value 20 in TextItem's drawImage and drawString calls. Readers have to know that 20 means left-top, and the same goes for the key and game-action codes in sibling items. I want these spelled out with the standard named constants so the drawing and input code reads clearly. Behaviour must not change.

TextItem's paint routine draws the icon cell from paramsImage, offsetting the sheet so the chosen cell lands at x,y. It then draws each text line. Both calls pass the anchor as the literal 20. In MIDP that value is Graphics.LEFT | Graphics.TOP, and writing it that way makes the intent obvious without changing the value. The class already uses the Graphics type for g, so the constant should resolve with no new import, though I'll confirm that when compiling. Nothing else in the method needs touching: the clip maths, the vertical centring and the colour all stay as they are.

I'm doing the same across the sibling items so the package is consistent. ButtonItem and TextFieldItem get the same anchor replacement. ChoiceItem's 17 and 24 become HCENTER|TOP and RIGHT|TOP. The game actions 8, 5 and 2 become Canvas.FIRE, RIGHT and LEFT, and the key codes 52, 53 and 54 become KEY_NUM4, KEY_NUM5 and KEY_NUM6. Those files need a Canvas import. Since every value is identical, a test only needs to confirm that rendering and key handling are unchanged.